The Facebook ad code in the favourite places screen calls the interstitial and its listener through one-letter names like a(), b(), c(), and e(Ad). These do not match the Audience Network SDK's public API, so the code is unreadable and probably does not build against the SDK. The helper that runs after an ad is dismissed is also named as if it shows an ad. I want real SDK names and honest helper names, consistent across all activities.

Right now the activity builds a com.facebook.ads.InterstitialAd, calls a() on it straight after construction, and attaches an InterstitialAdListener whose overrides are a, b, c, d and e. Only e does anything: it calls showFbInterstitial, which just calls a() again. showFbAdIfReady checks b() and then calls c(). From the comments and the call flow, a() is the load, b() is the "is it loaded" check, c() is the show, and e is the dismissal callback. That maps onto the SDK's loadAd, isAdLoaded, show, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I'm renaming the calls and overrides to those SDK names. Behaviour should stay the same: load after construction, reload on dismissal, show only when loaded. The helper's name, showFbInterstitial, is misleading because it never shows anything; it only loads. I'm renaming it to reloadFbInterstitial and updating its comment and the javadoc on showFbAdIfReady to match.

The same one-letter pattern appears in other activities, so they need the same mapping. MainActivity and Route_Finder_Menu use NativeAd, whose g, j, h, i, e and c become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd. Activity_SpeedoMeter's AdView load becomes loadAd. Any remaining activities still need a look. The key check is that the project compiles against the Audience Network SDK, with @Override holding on every listener method. Beyond that, a test should pin down two things: dismissing an interstitial triggers a fresh loadAd, and showFbAdIfReady calls show only when isAdLoaded returns true.